The list activities still configure their RecyclerView adapters through Java-style setter calls and expect mutable lists, but the adapters now expose their data and item listener as ordinary Kotlin properties and hand out read-only lists. The screens need to keep compiling and behave as before: list reloads, item callbacks and the password eye toggle.

In this password list screen, initListener passes an anonymous OnItemListener to adapter.setListener, and onPwdList pushes each reload through adapter.setDatas. clickItemEye flips one row's visibility with adapter.showList?.set(index, !currentStaus), then calls notifyDataSetChanged. Now that the adapter is a Kotlin class, the natural form is plain property assignment: listener gets the same anonymous object and datas gets the new list. The callBack body stays as it is. showList is now typed as a nullable read-only List<Boolean>, so set no longer resolves. I cast it to MutableList<Boolean>? at the call site rather than reshape the adapter's public type. That keeps the null no-op and the out-of-range throw that the comment describes. The cast is unchecked, though. I still need to confirm that the adapter really backs showList with a mutable list such as an ArrayList. If it does not, the toggle would fail at runtime instead of at compile time.

The same property form applies to the other activities that use these adapters. Where a model callback's parameter was a MutableList, it becomes a List. In the history screen it also becomes nullable, so the models that call these listeners probably need their signatures checked too. A test should toggle the eye on one row and check that only that row flips. It should also reload the password list and check that it is fully replaced.